The Green Zone and Theatre Dungeon scenario commands only throw "not written yet". Green Zone should start an eight-hour survival run for every nearby player, paying 1,000 Coins. The Theatre Dungeon should have the player defeat the Master of the Theatre for 4,000 Coins. Neither should carry a failure penalty.

GreenZoneScenarioManager and TheatreDungeonManager are stubs, but both need the same kind of Scenario: a fresh UUID, a fixed name and title, a type, an objective and amount, a difficulty, a duration and a rewards string. Unlike generated scenarios, these are the mod's own and carry no failure penalty. Rather than have each manager poke at Scenario's fields, I'm adding a package-private factory, named, next to the rest of ScenarioManager. It fills the fields and sets penalties to an empty string. It gives every call a new id, which matters because Green Zone builds one scenario per participant, and the Theatre Dungeon ties its spawned Master to scenario.id.

ScenarioManager.start and openCard keep their current behaviour. GreenZoneScenarioManager passes the fixed name to openCard and cancelByAdmin to find its runs again.

A test should check that two calls give different ids, that penalties is empty, and that the other fields come back exactly as passed.